Push tests need to check that tapping a notification or message opens the right screen, for example a web page. That screen can be started from a service or the application context, not from a known activity. The test helpers only let a test wait for a screen started by a given activity, so these cases cannot be tested.

The existing helper just above my spot waits for a started intent and returns it through a one-element array filled inside await. From its placement it probably reads started activities off a particular activity. Push handling goes through an intent service and the application, so the intent I want to catch is probably queued on the ShadowApplication and not on any activity shadow. I want a helper that polls the application's shadow with getNextStartedActivity and returns the first intent whose component class name equals the requested type. I keep the same await-and-array pattern so it reads like its neighbour.

There are edge cases. Intents with no component, such as implicit ones, have to be skipped, not dereferenced. Intents of other types are drained and thrown away as the loop looks for a match, so a later check for them will not see them. That is acceptable for these tests. If nothing matches, await decides what happens, probably by timing out. The push tests should then assert that a tap leads to WebActivity with the expected parameters.